Several Screen1 frame classes declare local variables that are assigned and never read. Most are ModuleMethod aliases of the closure procedure passed straight to yailForEach or callcc, plus a few unused IntNum initialisers and an unused import. They clutter the code, trigger unused-variable warnings and make readers hunt for a use that doesn't exist. Clean them out without changing behaviour.

In frame61, each of the two city/country helpers builds a closure environment (frame62, frame63), stores the argument on it, and then copies closureEnv.proc$Fn534 or proc$Fn536 into a local ModuleMethod named method. That local is never used. The very next statement passes the field itself to runtime.yailForEach. The same dead alias shows up across sibling frames, for example before CallCC.callcc.apply1 in frame26 and frame28 and before several yailForEach calls in frame74 and frame136. frame93 and frame136 also have IntNum locals that nothing reads. Once those go, frame93's IntNum import is probably orphaned too.

I'll delete the dead declarations rather than routing the calls through the aliases. The field reads have no side effects, so dropping them changes nothing. Every call keeps the same argument, and the closure-env setup and loop order stay as they are. After this, the module should compile with no unused-local warnings. The existing tests, such as the documented per-city call order, should still pass unchanged.